The profile container fragment test builds and starts an activity, runs its assertions, and then leaves the activity alive. It should tear the activity down when the test finishes. Otherwise its lifecycle, and the fragment and dependencies it holds, can leak into later tests in the same Robolectric run.

Right now the test calls Robolectric.buildActivity on FragmentActivity, runs setup().get(), and keeps only the activity. It installs a ProfileDependencies provider on the HostApp, commits the fragment, waits on the main thread until the tab recorder is not empty, and asserts that it holds exactly "openSignIn false". Since the controller is thrown away, nothing ever moves the activity to destroyed, so the fragment keeps its observers and jobs. Other new screen tests in this suite build activities the same way, so a clean teardown probably matters for isolation.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after the assertion. That is the least intrusive fix, and it reuses the controller Robolectric already gives us instead of adding an @After that would need the controller stored in a field. One gap remains: if the assertion fails, destroy is skipped. I accept that for a single test. The expected result, one "openSignIn false" entry, stays the same.